The parsing code in ProfileFollowFansFragment that builds the follow/fans list is hard to read. Its local variables have meaningless names like jsonArrayA, jsonArrayB and json1, so a reader has to trace each one back to see which is the list of users being displayed and which is the viewer's own follow list. I want these locals named for what they hold, so the matching logic is obvious at a glance. Behaviour must stay exactly the same: same rows, same follow flags, same ordering.

Right now the response handler reads befollow_list, follow_list and my_follow_list from the JSON. It picks one array based on isFans, the fans list or the follow list, and stores it in jsonArrayA. It always puts my_follow_list in jsonArrayB. Then it clears mFollowDatas, walks jsonArrayA, and pulls each entry into json1 to read avatar_path, group_id, nickname and user_id. For each entry it scans jsonArrayB and calls setAdd(true) on the first id that matches user_id. The comments already explain that both modes compare against my_follow_list, but the names hide which array is which.

This is a pure rename. jsonArrayA becomes userArray, because it is the set of users being rendered. jsonArrayB becomes myFollowIds, because it holds plain integer ids that the viewer follows. json1 becomes userJson. I am leaving the isFans branch structure alone, even though myFollowIds is assigned identically in both branches and could be hoisted out. Hoisting would be a small structural change mixed into a naming cleanup, and the branch mirrors the Chinese-labelled modes the reader expects. The null initialiser on userArray also stays as is. The per-field local names like avatar_path and user_id already say what they hold, so I leave them too.

All three renamed variables are locals, so nothing outside this method needs updating. I should grep the method once to confirm no leftover reference to the old names remains; the compiler will catch any I miss. A test would pin down that behaviour is unchanged. In fans and in follow mode, rows keep the input order, setAdd is true only for users whose id appears in my_follow_list, and an empty my_follow_list leaves every row at its default.